The cheque book history screen misbehaves when the session expires. An expired session reported through an error response is never detected, so the session-expired dialog does not appear on that path. When the session is reported expired on a successful response, the progress dialog is closed from a background thread, which can crash or misbehave. Each history fetch also creates a request queue that is never shut down, leaving threads behind. The screen should show the session dialog reliably on both paths and clean up after each request.

In the error listener, the session check calls `containsValue("EtatSession")`, so it looks for that text among header values instead of checking whether a header with that name exists. It then compares the raw header value to "0". Elsewhere in the response path, `sessionresp` is compared to "0", and that value is probably already decrypted. So the header most likely arrives encrypted and can never equal "0" as it stands. I want to switch to `containsKey` and pass the value through `RSA.decryptRSAversion2` with `pr` before comparing. That matches how the session state is probably read on the success path, though I still need to check where `pr` comes from. If decryption throws or returns null on an odd header, this branch would fail, so that needs a look.

The `!sessionresp.matches("0")` block probably runs in `parseNetworkResponse`, which Volley calls on a worker thread. That block already posts `dialogueSession()` through `runOnUiThread`, but it calls `progressDialog.dismiss()` before posting. I'll move the dismiss inside the same runnable so all UI work happens on the main thread. The code comments say the response is still handed to `onResponse` afterwards, which dismisses the dialog again. Calling dismiss twice should be harmless, but it's worth confirming.

Each call builds a new queue with `Volley.newRequestQueue`, and the queue's threads stay alive. Since the queue serves only this one request, I'll make it final and call `queue.stop()` in both `onResponse` and `onErrorResponse`, instead of keeping a shared queue as a field. A test should cover three things: an error carrying an "EtatSession" header whose decrypted value isn't "0" shows the session dialog, the dismiss on the parse path runs on the main thread, and the queue is stopped after both success and failure.